When a YSDK payment succeeds (payState 0), the SDK currently keeps the local order row and only tells the backend about it after a later login. The server therefore learns of a successful purchase late, sometimes only much later, and the player may wait for delivery. The server should be notified as soon as YSDK reports success. The order should still stay queued and be retried on the next login if the backend has not yet confirmed it.

In the YSDK pay notify handler of TeltaVioSdk, when ret.ret is 0 the code switches on ret.payState. Every outcome except 0 deletes the local order. Case 0 only logs the details through printStr and leaves the row for checkAllUnDeleteOrderInDb to report after a later login. So a successful payment makes no server call at the moment it happens. The fix is to call doCallYSdkCallback(orderId) in the payState 0 branch and keep the row as it is. I am not deleting the row on the spot because the server may not confirm yet. Keeping the row lets the existing login-time retry pick it up, and it is deleted only once the server confirms. I'll reword the comment to match.

ChannelTest has to change. The test marks the YSDK pay as paid but the backend has not marked it paid. It now expects a pay&YsdkCallback request with that orderId right after the pay. It also expects the "订单未支付" toast, read through ShadowToast, which is probably how the unconfirmed callback shows up. I still need to check that doCallYSdkCallback leaves the row in place on that failure path. After backend.markPaid and login, the test should find the second callback request, check its orderId and QQ platform, and see the local table empty.